The error dialogs for profile creation, profile editing, parental-control PIN changes and device renaming build their own fallback error models. These are the generic-title error and the fixed network-error title and message. They need to keep compiling and showing the same dialogs now that an error model carries a callback in its third slot. Every fallback should supply a do-nothing callback so dismissal behaves as before.

Today each observer, including this one in the CreateProfileFragment path, builds a fallback ErrorModel when the server sends none or when the result is a NetworkError. It calls the constructor with a title, an optional message and nulls, plus a trailing bitmask (30 or 28) and a final null. That leaves the remaining fields at their defaults. The error branch first logs form_field_fill with the chromecast cast state, and that stays as it is. Only the model handed to showError changes. The third argument of the model is becoming a callback, so a null in that slot and the mask-based defaults no longer fit.

I switch every call to the plain five-argument form: title, message (null for the generic case), a lambda that just returns Unit.INSTANCE, and two nulls. I use an explicit no-op rather than a nullable callback because these fallbacks have nothing to do beyond closing the dialog. The same edit goes into ProfileSaveStateHandler, ProfileSaveObserver, PinTokenStateObserver, ParentalControlStateObserver and RenameDeviceStateObserver. Files using the lambda need the kotlin.Unit import. A test should check that a null server error still shows the generic title with no message, that a network error shows the fixed title and message, and that invoking the callback does nothing.